The app host used by the Robolectric tests can only move app time forward by a fixed amount. Tests of the music player cannot wait for the lyric highlighting to catch up. The music threads sleep in real time, so advancing the fake clock alone never gives them a turn. Tests need a way to keep the main looper running until some observable condition holds, with a real-time cap so a broken case fails instead of hanging.

Today `pump(ms)` walks app time forward in 10 ms steps. Each step advances `ShadowSystemClock` and runs at most 50 main-thread tasks that are due by `SystemClock.uptimeMillis()`. All of that happens in fake time, with no real-time pause. The player's background threads sleep on the real clock, so they probably never run between steps. A test that clicks play, jumps the clock 53 s and expects `englishLine1` to show line 5 would see nothing change. Calling `pump` for longer does not help, because it still gives no real time to those threads. What the test actually wants is to keep going until a given text is shown.

I'll pull the per-step body out into a private `step(ms)` helper. `pump` keeps its 10 ms cadence by calling `step(10)`. A new `pumpUntil(BooleanSupplier, realTimeLimitMs)` checks the condition and loops while it is false and the wall-clock deadline has not passed. Each pass calls `step(1)` so fake time barely moves, then sleeps 5 ms in real time so the music threads can run. `pumpUntil` throws `InterruptedException` because of the sleep.

If the deadline passes, it returns quietly, so the caller must assert the condition afterwards; the new test does. If the condition already holds, nothing is pumped.

The player test should pin down that lines 5 and 6 and the highlight colours appear after the jump, within the 5000 ms limit.